Several classes, including the rank page view model, import RxLifecycle's RxAppCompatActivity under the alias LifecycleActivity. Their doc comments and inline comments then describe the required context as a "LifecycleActivity", a type that does not exist in the project. Anyone reading the contract has to go find the import to learn which class the context must really be, and the alias looks like a project class. The code should refer to RxAppCompatActivity by its real name everywhere, in casts and in comments. Request binding and cast behaviour should stay the same.

Right now UserRoomRankItemViewModel imports com.trello.rxlifecycle3.components.support.RxAppCompatActivity under the alias LifecycleActivity. Its four loaders for group, wealth, charm and recharge ranks each cast context to that alias before passing it to z4_2.u together with the request. The class comment says context must be a LifecycleActivity. The comment on the group-rank call says the cast throws ClassCastException otherwise. The casts work, but the name in the comments names nothing real, so a caller checking what activity to pass gets sent to an alias.

The fix is to drop the alias and use RxAppCompatActivity directly, in the import, the casts and the prose. The other route would be a real LifecycleActivity typealias or subclass. That would only make the confusing name permanent, and a subclass would change which activities pass the cast. Removing the alias changes nothing at runtime. The cast target is the same class, so the ClassCastException behaviour for wrong contexts stays as it is.

The same alias appears in GuiManager, OptionRecommendHandler, RoomLuckyTurntableDialogFragment, OptionMyClickHandler, OptionRecommendNewItemViewModelV2, OptionFindNewViewModel and ThemeMyViewModel, and probably in more files. I need to update all of them together so the old name disappears from the code base. RoomLuckyTurntableDialogFragment and OptionMyClickHandler use nullable casts (as RxAppCompatActivity?), and those must stay nullable so a null context behaves as before. The non-null casts stay non-null. In the comments, the article changes from "a" to "an". After that I should search for any remaining "LifecycleActivity" in the project, in code and comments alike.

Nothing changes in behaviour, so a compiling build is the main check. A test, if any, should only confirm that constructing the rank view model with an RxAppCompatActivity context still starts the first load. It should also confirm that a context of some other type still throws ClassCastException at the cast.